The static helper names in the Dagger-style factories for the orders module are misleading. The chat factory calls its helper a "chat database" even though it delegates to `OrdersModule.provideChatRepository`, and the order factory does the same with `provideGetUnreadMessagesUseCase`. The helper names should match the module methods they wrap, so readers and callers aren't confused.

Right now `ChatDatabaseFactory.get()` calls a static `provideChatDatabase`. That helper just null-checks `instance.provideChatRepository(api, converter)` and returns a `MessageRepository`. The name leftover suggests a database while the module method and return type describe a repository. `OrderDatabaseFactory` has the same mismatch. Its `provideOrderDatabase` wraps `provideGetUnreadMessagesUseCase`, and its provider field is called `chatDatabaseProvider`. Factories like these usually name the static helper after the @Provides method, so I'm renaming the helpers to `provideChatRepository` and `provideGetUnreadMessagesUseCase`. In the order factory I'm also renaming the field and parameters to `messageRepositoryProvider` and `repository`.

I'm leaving the class names alone. Renaming them would ripple into every component that constructs them. The module method names are also already correct. Behaviour stays the same: same arguments, same null-check message. Any other callers of the old static names probably need updating, and I'll search for them. A test should show that each `get()` still returns what the module provides and still throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.